The camera capture click handling is hard to read and maintain. It keeps several variables that only alias another one: the capture request builder is copied into a second name and then a third, and the rotated bitmap gets a second name before saving. Callbacks are named with stray numeric suffixes. Nearby camera callbacks have the same problems: an opaque name for the auto-exposure mode, a cryptic name for the error callback, and unused casts of its result. I want these paths to read plainly, with clear names and no redundant copies. Capture, focus, flash, JPEG and save behaviour must stay exactly as it is.

On a click, the listener sets the picture callback on the camera view and asks the camera device for a still-capture request builder (template 2). It then copies that builder into a local called `request`. When the builder is non-null, the code sets continuous-picture autofocus (4), sets auto exposure to 3 or 1 depending on `hasFlash()` and `getFlashIsOn()`, sets JPEG quality to 90, and adds the image reader's surface as a target, all through `request`. If a capture session exists, it stops repeating, aborts in-flight captures, copies `request` into yet another local `request1`, null-checks that copy, builds it and submits the capture on the background handler. Later, the rotated bitmap is copied into `bitmap1` before it goes to `SaveBitmapTask` together with `onSaved1` and `onError1`.

None of these aliases does anything. `request` and `request1` are the same reference as `builder`, and `bitmap1` is the same object as `rotatedBitmap`. The extra names only make a reader check that nothing reassigns them in between, which nothing does. I'll use `builder` directly throughout and pass `rotatedBitmap` straight to the task. I'll also drop the numeric suffixes so the save callbacks are simply `onSaved` and `onError`. I'm not moving or merging any of the blocks, and I'm keeping the null checks where they are. The goal is easier reading, and reshaping the control flow would make it harder to confirm nothing changed.

The edge cases to keep identical all concern a null builder. Today, a null builder skips the configuration block, and if a session exists, the later null check on `request1` calls `throwNpe`. Checking `builder` directly in both places keeps that sequence exactly, including `stopRepeating` and `abortCaptures` still running before the check. The order matters too: the picture callback is still set before the request is created, and the image reader null check still comes before `getSurface()`.

The same tidy belongs in the neighbouring callbacks. In the session state callback, the exposure mode local is called `i`; it should become `aeMode`. Its second catch block uses `onError2` and `e2`, and both catch blocks cast the invocation result to an unused `Unit`. In the device callback, the error function is named `lVar` with the same unused cast. Renaming these to `onError`, reusing `e` in each catch scope, and just invoking the function keeps behaviour the same. Any other spots with this pattern probably deserve a look in the same pass.

Since this is a pure refactor, a test should pin down the observable capture behaviour. The built request must carry AF mode 4, AE mode 3 only when flash exists and is on (1 otherwise), JPEG quality 90, and the image reader surface as its target. The session must receive `stopRepeating` and `abortCaptures` before `capture`, and `SaveBitmapTask` must get the cache directory path and the rotated bitmap.